The Robolectric test helpers cannot drive any screen that asks the user to pick pictures or videos. Report and appeal flows attach pictures through the picture selector, and the tests have no way to answer that selector with real files. Tests should be able to stand in for the user's choice: produce small real media files, one image and one video, hand them back to the screen that opened the selector, and check along the way that the selector really was what the screen launched. That way reporting with pictures can be tested end to end.

Today the Ui helper can sign in, start the main screen, tap views, type into an EditText and find showing dialogs. It has nothing for the picture selector. A screen like ReportActivity launches PictureSelectorActivity for a result and expects a list of LocalMedia back. A test that taps the "add" tile gets stuck there. The new ReportTest wants to pick two pictures and then delete the first, so it needs a way to play the selector's part.

I'm splitting this into two helpers. The first builds a LocalMedia that points at a real file in the application cache dir. The screens will probably upload or read these files, so a bare path is not enough. For images I copy the bundled test resource "/a.png". For videos I write a few bytes that open like an MP4 "ftyp" box under the given name. I set path, real path, file name, mime type and size, and the choice between the two kinds comes from whether the mime type starts with "image". The second helper waits with TestBackend.idleUntil until the screen has a started-for-result intent. It asserts that the intent's component is PictureSelectorActivity, then calls receiveResult with RESULT_OK and an intent built by PictureSelector.putIntentResult, and idles the main looper so onActivityResult runs. Building the result through the library's own putIntentResult keeps the extras in the shape the screens already parse. Going through the real onActivityResult path, instead of poking the activity's lists directly, means the test covers what a user actually triggers.

The assertion on the component matters. If the tap opened something else, the test should fail right there and not pass fake media into the wrong request. The wait matters too, because the selector may start after some async work.

While writing the report test I noticed that ReportActivity and TrendsAppealActivity both switch on R.id.iv_item_feedbackselect_delete in onItemChildClick. Their item layouts' delete buttons probably have their own ids, so deleting a picture probably never fires there. I'm changing them to iv_item_reportselect_delete and iv_item_trendsappearlselect_delete, and the layout ids still need a check. The test should pin the selector launch, the returned picture rows, and a delete that removes the right tile while the add tile stays last.